Every Robolectric test class clears the framework's process-wide activity stack by hand, and some also reset cached screen sizes. Forgetting it lets screens leak between tests. The reset should happen for every test automatically, so individual tests stop carrying this boilerplate.

Right now ShareSheetTest has a freshStart method, marked both @Before and @After, that calls QsHelper.getScreenHelper().getActivityStack().clear(), because the framework's stack outlives a test. The same clear is copied into LinksTest, StartupDataTest, SettingsTest, DeepLinkUtilsTest, DownloadHelperTest and ObjectFactoryTest. CopyTestSupport.resetScreen and signIn also clear it, and resetScreen additionally zeroes ScreenUtils.screenWidth, screenHeight and statusBarHeight. Each new test class has to remember this, and a missed one leaves earlier screens on top of the stack. I want that reset done once, in a single shared place that runs around every test, rather than in each class. Where exactly it hooks in still needs a look.

Once that shared reset exists, ShareSheetTest's freshStart has no other work, so I delete it and its Before, After and QsHelper imports. In the other classes I remove the clear calls, and in CopyTestSupport the ScreenUtils zeroing as well, and keep the rest of their setup and teardown. That includes DeepLinkUtilsTest's controller teardown, StartupDataTest's config restore and CopyTestSupport's copy cleanup, whose doc comment I narrow to match. A test should show that a class that never touches the stack still starts with it empty.